Our network layer's result wrapper is named `Result` and its failure case is `Error`. Those names clash with Kotlin's standard `kotlin.Result` and `kotlin.Error`, which are always in scope. Every file that handles a call outcome depends on the right import to mean our type, and reading `is Result.Error` is ambiguous. Give the wrapper and its failure case names that don't collide with the standard library. Update every call adapter and consumer, and change no runtime behaviour.

`ErrorMappingCall` wraps a Retrofit `Call<T>` and always reports through `onResponse` with `Response.success(...)`. Its inner `Callback` turns a successful HTTP response into `Result.Success(response.body())`, even when the body is null. A non-success response becomes `Result.Error("Network Error", throwable)`, after the error body is read once for logging and parsing. `onFailure` logs parse failures at ASSERT and other errors at ERROR, skips `UnknownHostException` and `SocketTimeoutException`, and wraps the throwable in `Result.Error("Network error", t)`. `doEnqueue` and `copyCall` are typed on `Result<T>`. The trouble is the names. `Result` and `Error` shadow `kotlin.Result` and `kotlin.Error`, which Kotlin imports implicitly. So whether a file means our type depends on its imports, and readers must check which one is meant.

I could alias the import in each file. Every new file would then have to remember the alias, so the clash stays. Renaming the type itself, to `Result2` with a `Failure` case, fixes it in one place. The change is purely mechanical here. Message strings stay as they are, including the differing "Network Error" and "Network error". Null-body success stays `Success(null)`, and the logging and skip rules stay the same. The sealed type's declaration has to change too. So does `JsonCall`, whose doc comment still says "Result" and can probably stay. Every consumer does as well: the view models, `PushSubscriptionManager` and `ArchivedConversationsCollector`. Their `when` branches must stay exhaustive over `Success` and `Failure`. The call adapter factory that builds these calls probably needs a look too.

Tests should pin down the mapping. A 2xx response gives `Success` with the body, including null. A non-2xx gives `Failure` with "Network Error" and the mapped throwable. `onFailure` with an `UnknownHostException` gives `Failure` with "Network error" and writes nothing to the logger. `copyCall` should return a fresh, enqueueable call.